The basic-info verification screen has several small faults. When the basic info fails to load, the loading indicator disappears and the user gets no message. The "submit success" analytics event fires as soon as the submit step runs, before the server has accepted anything. If a user types a custom income source and then picks another option, the hidden text stays in the field. And when a location permission request is interrupted, the empty result can crash the screen. Each of these should behave correctly.

Right now `onLoadBasicInfoError` only calls `hideLoading()`, so a failed load is silent. I'll show the throwable's message with `ToastUtil.show`. The event `EventUtils.baseinfoSubmitSuccess` is tracked at the start of `submitBasicInfo`. That method runs when the ID card content arrives, not when the server accepts the form, so the analytics count attempts as successes. The right place for it is `onSubmitSuccess`, next to the commit-success toast. I'm moving the call there and not adding a second event, so the count stays meaningful.

When the income source option changes to one that has no free text, `etIncomeSource` is set to `GONE` but keeps whatever the user typed. That stale value could probably still be read when the form is collected. Clearing the text in that branch fixes it. Clearing it on every selection would be wrong, because the visible branch should keep what the user is editing.

In `onRequestPermissionsResult`, the fragment reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, which throws. I'll guard the read with `grantResults.length > 0`. `LocationHelper.onRequestPermissionsResult` needs the same treatment: today an empty array skips the denial loop and goes on to the provider check. It should ignore the request entirely. Tests should check that an empty `grantResults` neither crashes nor opens the location-fail dialog, that the success event fires only on server success, and that switching to a hidden income source empties the field.